The list-height helper in ViewUtil stores each adapter item in an Object variable and casts it to View on every use. The cast is noise, since getView already returns a View. The loop should read cleanly without changing how the total height is measured.

Right now the loop calls listAdapter.getView(i, null, listView) for each item and keeps the result as an Object. It then casts to View twice, once for measure(0, 0) and once for getMeasuredHeight(), which it adds to totalHeight. The adapter already returns View, so typing the local as View removes both casts and leaves the behaviour the same. Every item is still inflated with a null convertView and measured unconstrained. The divider and params.height handling after the loop is left alone.

This belongs with the other cleanups happening alongside it. Those drop redundant intValue() calls and a redundant float cast. A null view from an adapter would fail in both versions, so nothing new needs guarding here. An existing test of the computed height, if there is one, should keep passing. A focused test would check that totalHeight still equals the sum of the measured item heights.